In the categories test, the helpers that wait for a name to be refused and for the list to show an expected set of names each carry their own copy of the same poll loop: sleep, idle the main looper, retry up to a fixed count. Keep one shared way of waiting on a condition so both helpers behave identically, and later checks can wait the same way without copying the loop again.

Right now assertRefused and expect each loop up to 40 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until their condition holds. assertRefused checks that the layout's error is no longer null, and expect checks that shownNames() equals the expected list. Then each makes its real assertion. The loop bodies are identical; only the condition differs. That duplication means a change to the timeout or the idling step has to be made twice, and any further "wait for the background check" helper would copy it a third time.

I will add a private static await taking a BooleanSupplier, which runs the same bounded loop. Both helpers will call it with a lambda and then keep their existing assertions. The shared wait never fails by itself. It only gives up after the bound, so the helpers' assertions still decide pass or fail, and their error messages stay what they are now. The two-second bound stays the same. One catch is that the condition runs before the first sleep, so a condition that already holds returns at once, as it does today. Behaviour should stay identical, so the existing tests passing unchanged is the check.